The handlers in our fragments read message bundles with hard-coded keys such as "state_key", "arg_1" and "arg_2", and compare against bare numbers like 5, 1, 2 or 10. A comment in the search screen is the only thing explaining that 5 means "joined the tournament". The same codes are copied across several fragments, so a typo or a renumbered state quietly breaks them. Message keys and states should be referred to by meaningful names shared between senders and receivers.

In SearchFragment the main-looper Handler pulls "state_key", "arg_1" and "arg_2" out of the message data. When the state is 5 it marks the tournament at tourIndex COMPLETE in the TournamentManager and calls notifyItemChanged(pos) on adapterTournaments. The only thing tying 5 to "tournament joined" is an inline comment. The same literals appear in the favourite-tournament, tournament-base, tournament-more, winners and casino fragments. They all have to agree with whatever HandlerMessageUtils.createMessage writes. If someone edits a string or a number on one side, nothing fails at compile time. The handler just falls through to the else branch.

HandlerMessageUtils already builds these messages, so the natural home for the names is there: nested HandlerMsgKeyType and HandlerMsgType holders. I'd make them int and String constants rather than enums, because Bundle and the switch statements work with primitives and strings, and the values have to stay identical to what senders already write. Once the comment is replaced by the TOURNAMENT_JOINED name, it is redundant. The senders in HandlerMessageUtils and elsewhere probably still need converting so that both ends share the constants. A small test should build a message through createMessage with TOURNAMENT_JOINED and confirm that the handler path reads the same tournament index and position back out.